Some media item operations crash with a NullPointerException instead of reporting failure. This happens when the device reports an error or returns no property map while an asset URL is being fetched or downloaded. It also happens when a flagged photo has no signature while curation info is being built. Callers should get a clean error (or a null URL) through their callback, and items without a signature should simply skip curation info.

In the asset URL request, the callback passed to device.loadMediaProperties ignores the error argument. It always builds an AssetResult and casts propertyMap.get(assetUrl), so a failed request with a null propertyMap throws inside the callback, and the caller never hears about the failure. I'll branch on error == null && propertyMap != null. On success I keep the current behaviour. Otherwise I call callback.onResult(requestItem, null, error) so the error reaches the caller instead of being swallowed. The onProgress handler has the same unguarded get. There I still want to report progress, and I forward the error already, so I only make the URL lookup null-tolerant and set a null URL when no map is present. I'm not changing how progress or error are passed.

In the curation block, the condition checks the PHOTO type and flag 0x1000 but then calls getSignature().toProxy() directly. A photo can carry the flag and still have no signature, which throws. I'll add getSignature() != null to the condition so curationInfo stays null in that case rather than sending partial data. Tests should cover three things: a loadMediaProperties result with an error and a null map yields a null result plus that error; onProgress with a null map reports a null URL and no exception; a flagged photo with no signature produces no curation info and no exception.